The user repository implementation no longer lines up with its interface or with the helpers it calls. The interface now promises a user from the temporary-id login, a detail object from the detail fetch and a plain response from the device refresh. It also expects several account queries that callers need: whether ads show, prime membership, master-tab access, whether a temporary account must be linked, and the avatar. The API layer and the version and language managers have changed shape too. The repository should build and keep its behaviour, including not caching app info the server rejects.

Today the repository returns a nullable User from fetchUserByTemporaryId, a nullable UserDetailInfo from fetchUserDetail and a nullable Response from refreshUserInfo. It also returns a non-null Response<Void> from checkUserExists and tests response.isSuccessful directly when it sends app info. The interface has moved the other way. Its own comment says fetchUserByTemporaryId and fetchUserDetail are non-null, so they must return a value or throw, and refreshUserInfo returns Response<Unit> without a question mark. The Retrofit calls behind these, fastLogin, getUserDetail, updateMobileDevice and the app-info update, apparently hand back nullable values now. That is why the bodies need to change as well as the signatures.

For the three non-null methods I will assert the API result with !!. A null there becomes a throw, which is what the interface comment allows. fetchUserDetail matters most. If I assert before saveUserLocally and saveUserAppInfo run, a null detail throws before anything touches storage or the caches, so no half-saved state is left. checkUserExists goes the other way: it becomes Response<Void>? because the API result may be null and nothing requires otherwise. In the app-info update the check becomes response?.isSuccessful == true. A null response then counts like a failed one and the previous copy stays, as the existing comment promises. I could wrap nulls in a custom exception instead, but !! is enough to meet the contract and keeps the bodies short.

The interface now extends a Java UserAccount interface. That interface carries getCurrentUser, getUserId, getDeviceId, the subscription status accessors and the like, so Kotlin callers can use either call or property syntax. The repository already implements those members, so they stay as they are. What it lacks are the new members: isShowAd, isPrimeMember, isMasterTabEnabled, needLinkAccount and getAvatar. isGoldPrime is already called from isRegistered, so it probably exists. shouldShowAd becomes isShowAd with the same body, so ads still show to unregistered users and to registered users whose plan's advertisementType is ADVERTISEMENT. isPrimeMember and isMasterTabEnabled both derive from isRegistered, which still treats gold prime as registered. getAvatar returns the current user's avatarAddress, or "" when there is no user or no address, matching the interface doc.

The temporary-user pair needs care. I mean to define isTemporaryUser through isLoggedIn and needLinkAccount through isTemporaryUser. That only holds if isLoggedIn really tests for no phone, no email and a temporary id, and I still need to confirm that in its body before relying on it. If isLoggedIn means something broader, isTemporaryUser would report every signed-in user as temporary, and the link-account prompt would follow.

Separately, VersionManager and LanguageManager appear to have become objects, so the .instance hops go away. That touches refreshUserInfo's device info and the app-info builder, with getVersionName and detectLanguage called directly. Callers of the old shouldShowAd name, and callers that null-checked the three now non-null results, will need updating. Those redundant checks should become compile warnings, and I should sweep them.

Tests should pin these down:
- fetchUserDetail with a null API result throws and saves nothing.
- The app-info update leaves the cache untouched for both a null and an unsuccessful response, and writes it on success.
- isShowAd is true for an unregistered user, false for a gold prime user on a plan without ads, and true when the plan's type is ADVERTISEMENT.
- getAvatar yields "" with no current user.
- isTemporaryUser and needLinkAccount agree with isLoggedIn for a temporary account.